The game-start tests reach into the client through reflection using opaque names such as Class_344c.sub_93b for clearing a record store, and sub_186 and sub_6b on the network object for disconnecting and for checking the connection. Those classes and methods are now being given descriptive names across the code base. The tests must follow that renaming so they keep resolving the right members, and so a reader can tell what each setup, teardown and assertion is doing.

GameStartTest drives the emulator by string names. In setup it wipes the "taikhoan" store by calling sub_93b on unnamed.Class_344c. In teardown it calls sub_186 on Wire.net() to drop the connection. The log-in tests assert sub_6b on the same object, expecting true after a successful log-in and false when the message "Nhập tài khoản và mật khẩu!" is shown on an empty form. The renaming turns Class_344c into GameData with sub_93b as deleteStore, and on the connection object sub_186 becomes disconnect and sub_6b becomes isConnected. Because reflection only fails at run time, a stale string here would not break compilation. It would only make these tests throw. So I update each string to the new name and keep the arguments and the expected values exactly as they are.

Other tests use the same members, and they need the same edits. NetworkTest uses isConnected, ToolsTest and CityTest use deleteStore plus Tools.loadString and Tools.saveString, and HubTest uses GameData.heroList and decorTypes. GameCanvas imports change too. Names the renaming does not cover, such as Class_1b64.var_1724, stay as they are. The test behaviour itself should not change. Log-in still leaves the client connected, a blank form still leaves it disconnected, and the store is cleared before each run. That makes the existing assertions the check that the renamed members resolve. I should also grep the test sources for any remaining old names.